The diary test that picks a date on the student's assignment list is unreliable. It waits until the list shows two rows, but two rows may appear before the rows for the chosen date have loaded. The test should wait for that date's assignments, then check the row count.

After `a.onDateSet(null, 2024, 6, 3)`, the test waits for `count(a, R.id.assignmentList) == 2`. It then reads the row texts and checks for "Draw a leaf", "Read chapter two" and "Home Work". A row count alone does not show which data the adapter holds. If the list probably already has two rows before the date-filtered load lands, or passes through two rows on the way, the wait ends early. The content check then fails, or at best proves nothing about the date filter. Connectivity changes can now reach the screen registered with `NetworkUtil`, so screens may do more work around this moment, and loose waits like this matter more.

I'll make the wait condition content-based instead. It will wait until `texts(...)` contains "Read chapter two", which should be a row that only the date-filtered result includes. Once that row is present, I assert `assertEquals(2, count(...))` so extra or stale rows still fail. I also check that "Draw a leaf" and "Home Work" are present. That pins both the exact size and the content of the filtered list.